Editing a product's price misbehaves. The price field opens with the locale's decimal part still showing, and the moment the user types, those decimal digits are folded into the number. One extra keystroke can multiply the price far more than intended. For example, a product priced 2.150.000 should display as "2.150.000", and adding a 0 should give "21.500.000" and save as 21500000. Also, saving the edited image list sometimes glues the last file names together without a separator.

When the form loads, the price goes through NumberFormat.getCurrencyInstance for Locale("in", "ID"), and only "Rp" is stripped. The locale's decimal part after the comma therefore stays in the text. The edt_harga watcher then strips Rp, commas and dots from the whole string, so those decimal digits become integer digits. Its own formatted output also keeps the comma part, so every edit repeats the problem. I cut everything from the first "," in three places: on the initial display, on the watcher's input before cleaning, and on the watcher's output. That is simpler than building a formatter with zero fraction digits, and it fits the watcher, which is meant to show no decimals anyway. Cutting the input before cleaning matters. Otherwise stale decimals already in the field would still merge. The 18-character refusal and the harga.toInt() parse downstream keep working on a plain integer string.

Separately, the image names are joined by counting non-empty entries, and the separator is left off once no exceeds files.size - 2. That ties the separator to the raw list size, empty entries included, so the last entries can end up concatenated with no "|" between them. I switch to putting "|" before every entry except the first, so the result is a clean join whatever empties are skipped. A test should open the editor on 2.150.000, check that it shows "2.150.000", append "0", check "21.500.000", save, and assert that the stored harga is "21500000".